Several listener classes in the resume package have names that say nothing about their purpose, such as PopupDismissListener3, AddClickListener, PopupDismissListener2, DataItemEditListener and SecondDataItemEditListener. AddClickListener is actually a back/navigate handler. These should be renamed to describe what they do and which screen owns them, so the code is easier to follow.

In ResumeEducationFragment, the popup's dismiss listener is PopupDismissListener3. Its role is to undo the window dimming applied when the popup shows. The back button uses AddClickListener, but that class returns to the previous screen without saving. So the name is misleading, and the numeric suffixes don't tell the education and editor popups apart. I'll rename them to EduPopupDismissListener and EduNavigateListener. In ResumeEditorFragment I'll use EditorPopupDismissListener, WorkExpItemEditListener and EduItemEditListener, matching the workItemListener and eduItemListener fields they back.

This is a pure rename. Constructors, fields and behavior stay the same, and each class keeps taking its fragment. The class files move to match the new names. Every construction site needs updating, and so does the comment in ItemClickListener that names the dismiss listener. Other references to the old names probably exist elsewhere and still need a search. A build is the main check. A test could confirm that dismissing the education popup still restores the window alpha, and that the back button still navigates without saving.